The overlay controller's collapse calls pass a shared callback named UnitSupplier2, a name that says nothing about its purpose. When the overlay collapses on dismiss, on a meeting status change, or on visibility loss, readers cannot tell what the callback does. Give it a name that reflects its role.

In OverlayController, three places collapse the overlay with no follow-up work. These are the visibility handler that logs "Collapse overlay" when the flag goes false, the meeting-status path that stores pendingMeetingStatus while expanded, and dismiss(). All three pass UnitSupplier2.INSTANCE. That class is a zero-argument Function0 that only returns Unit, so it is a no-op completion callback, but the name hides this. The fix is to rename the class itself to NoOpCollapseCallback, with its INSTANCE field's type and its constructor renamed too, and point these call sites at it. Behavior stays identical.

Another option is to leave the class alone and pass an inline empty lambda at each call. I prefer the rename because it keeps the shared singleton and avoids allocating a lambda per call. The name is tied to collapse, so any other users of UnitSupplier2 elsewhere still need a look and must be updated for the build to compile. Tests need nothing new beyond confirming that dismiss and the status path still collapse as before.